In the medicine box list, tapping + or − on a product updates the quantity and the overall total. Each row's own money amount, however, goes back to its old value when the list redraws, for example after toggling "select all". After a quantity change, every row should keep showing its price multiplied by its current quantity.

In the add and subtract click handlers, BoxProductAdapter updates the row's number and the overall money text in place. It writes the new count back into dataList under "goods_num" and calls DBManager.addMedicine to update the stored count. It never writes the row's money back into the map. When getView rebinds the row, probably after something like all_choose calls notifyDataSetChanged, the row's money is probably read from the stale "goods_money" entry. The count updates but the row amount does not.

The fix is to put "goods_money" into the map alongside "goods_num", formatted with SDK.getInstance().formatFloat(..., ".00") the way the total is. In the add path I can reuse the local money value the handler already has. In the subtract path I'd compute it as goods_price times num. Recalculating from price and count is better than adding or subtracting a step from the old text, because it cannot drift. I still need to check that the row money the handler puts on screen and what getView later reads from the map come out with the same value and format. A test should press add on one row, add then subtract on another, trigger a redraw with select all, and assert each row's money text.